The Alipay payment page only has a test for one outcome: the user jumps out to the Alipay app, comes back, the check finds the order unpaid, and the order screen offers to pay again. Nothing covers the user backing out instead. In that case they should see the "用户已取消" message and the payment page should close, not stay open over the buy screen. This path should be pinned by a test so it doesn't quietly break. The existing repay test should keep behaving exactly as it does today.

In PayTest, alipayPageEndsInACheckThatFindsItUnpaidAndOffersRepay builds a WebResourceRequest for an alipays:// URL inside the test body. It feeds that request to the page's webViewClient.shouldOverrideUrlLoading, checks that an activity with the alipays scheme was started, waits for an AlertDialog, and then follows the unpaid-and-repay flow. The dialog that appears after leaving for Alipay probably has more than one button, and only the repay route is exercised. Backing out through the neutral button has no coverage.

The new test needs the same fake request, so I'm moving it out of the method and making it a private val on the class, with a short doc comment. Both tests then share it. I'd rather do that than copy the anonymous object into a second test, and a factory function would add nothing because the request has no state. The new test, givingUpAlipayTellsTheBuyScreenAndClosesThePage, buys VIP with a fresh phone number, 13910000007. A fresh number probably keeps its account and order separate from the other tests. It takes the AlipayWebActivity with Host.next, triggers the override, waits for the AlertDialog, clicks BUTTON_NEUTRAL, and then asserts the "用户已取消" toast and that pay.isFinishing is true.

I still need to confirm in AlipayWebActivity that the neutral button really is the give-up action and that it both shows that toast and finishes the page. If it doesn't, the test name and its assertions are wrong. The test should pin down two things: cancelling produces the cancel message, and the page is finishing afterwards. Because the hoisted request is identical to the old local one, the repay test's behaviour should not change.